Downloaded audio stops working when the device goes offline. Whenever the playlist cache state is refreshed with no active network connection, every track that was downloaded for offline listening loses its cached status. DOWNLOADED records are reset to NONE, so the user can no longer play them offline. Offline playback is the whole reason for downloading, so this defeats the feature. A downloaded track should stay marked as cached as long as its file is still in the cache directory, whether or not the device is connected. Wi-Fi-only download behaviour should not change.

In the playlist refresh task, the code reads two network flags once per run: activeNetwork from NetworkUtils.isConnected() and downloadableNetwork from NetworkUtils.isWifi(). It then walks the cache items and computes cacheValid in four places. Two are in the first pass, where the service is consulted, and two are in the later per-URL pass. Each one currently starts with activeNetwork && and then checks that audioCacheService is non-null, that item.fileName is non-null and non-empty, and that the file exists under getCacheDirectory(). A cached item that fails this check has its flag cleared. A DOWNLOADED item that fails is reset to NONE. The existing comment even says that while disconnected every cached flag is cleared. That is exactly the bug: being offline is treated as proof that the file is gone.

Whether a cached file is valid depends on the disk, not on connectivity. So I am dropping the activeNetwork term from all four cacheValid expressions and leaving the null checks and the File.exists() check as they are. Once nothing reads activeNetwork, I am removing the variable and its isConnected() call, and rewriting the comment to say that only the Wi-Fi flag is read and that validity depends only on the files on disk. One alternative would be to skip the whole reconciliation when offline. I am not doing that, because it would also stop the legitimate cleanup of entries whose files were deleted, and that cleanup works fine without a network. downloadableNetwork stays as it is, since downloads do need Wi-Fi.

There are some edge cases to handle. If the file really has been deleted, the item is still cleared or reset exactly as before. An empty or null fileName still counts as invalid. If audioCacheService is null, the expression still short-circuits to false. Going offline now changes nothing about cache state. Some playback code may probably still refuse to play when there is no network and not look at the cached flag. That path still needs a separate look.

Tests should pin down the offline case. With the network disconnected, a DOWNLOADED item whose file exists should be promoted to cached, and an already cached item with an existing file should keep its flag. A cached or DOWNLOADED item whose file is missing should still be cleared or reset to NONE, both online and offline.